Most of the home-screen job tests in HomeJobsTest are currently switched off with @Ignore. That covers post replies and likes, the body-map bridge, the disease finder, the questionnaire, symptom chips opening chat, news articles, special-topic articles, evaluation URLs, mall login and teacher courses. Because they are off, nobody notices when these flows break. They should run again as normal tests and pass. The one active test, the health news list, also has to pass reliably: its list loads after a short delay once the screen starts, so the test has to let that delay pass before it checks the request.

In this test class nearly every job test carries `@org.junit.Ignore @Test`. The runner skips them, so Jobs 10, 1, 2, 3, 4, 6 (both the article and the 康健专题 variant), 7, 8 and 9 check nothing. The only live test is `healthNewsListOpensArticle`, and it is spelled with a fully qualified `@org.junit.Test` where the rest use the short form. I want every job test to run, and I want the file to read consistently.

The straightforward fix is to remove the Ignore annotations so each test is a plain `@Test`. That assumes the conditions that got them ignored are gone. Other test classes are changing in the same effort: TrainJobsTest now uses a real sleep plus `ShadowSystemClock.advanceBy` for its typing pause, StudyJobsTest makes `rows` public so other classes can share it, and DoctorStudioTest replaces `setup()` with `create().start().resume()`. So this looks like a broad push to get the Robolectric suite actually running. I still need to run each re-enabled test myself rather than assume it passes. Anything that fails should get a real fix, not another Ignore.

The health news test needs specific timing handling. The list refreshes 100 ms after the activity starts. Right after `setup()` that posted refresh has not run yet, so `Backend.waitFor` on `api/News/Search` may never see the request, because the main looper is never advanced past the delay. My fix is to idle the main looper for 200 ms straight after building the activity. That is comfortably past the 100 ms delay, and the existing wait then covers the network round trip. TrainJobsTest takes a different route and sleeps on the real clock, but that is because its debounce appears to be measured against system time. A posted delayed runnable only needs the looper advanced, so `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` is the narrower tool here. I use fully qualified names for ShadowLooper and TimeUnit so I don't have to touch this file's imports for one call. While I'm in this test I also shorten the annotation to `@Test`.

There are edge cases to watch. Any other re-enabled test that depends on a delayed post could fail the same way, so I need to check for that one by one. `mallReturnsToPurchaseAfterLogin` sets the account id to -1 on the shared `BATApplication` instance. That is global state, so it has to be reset between tests or it could leak into later ones once they all run together. `Backend.serve` registrations and `lastRequest` may also carry over between tests, which matters more now that the full class runs in one go. The setup in this class probably already clears them, but I should confirm that.

Once these tests are enabled, the health news test should assert that the first `api/News/Search` request carries `category=1&keyword=&pageIndex=0&pageSize=10`, and that clicking the row opens the article. Each re-enabled test should keep checking the behaviour its Javadoc describes. For example, the questionnaire posts with 20 unanswered questions, and the evaluation URL gets the device id appended only when it does not already have one.

Nothing in the production code should need to change for this file. If one of the tests exposes a real bug, that fix belongs in the app code, not in loosened assertions.